The mod declares two new fluids, alien blood and plain blood, with buckets, but neither fluid has a world block. Poured from a bucket they have nothing to turn into, and they can't exist as placed liquid the way hunter blood or obscure blood do. Each of them needs a block under its own registry name so it can sit and flow in the world.

The block registry in VanquisherSpiritModBlocks ends with entries like HEALING_CAMPFIRE and has nothing for "alien_blood" or "blood". Meanwhile the fluids class registers ALIEN_BLOOD and BLOOD with flowing variants and render layers, and the items class adds their buckets. A FlowingFluidBlock subclass looks up its fluid lazily through a supplier. The block side is probably matched by name to the fluid side as well, so missing block entries leave the fluids without a placed form. I'll add ALIEN_BLOOD and BLOOD as RegistryObject<Block> entries at the end of the class, importing AlienBloodBlock and BloodBlock.

Each block takes no arguments, like every other entry here, and handles its own properties. BloodBlock follows AlienBloodBlock. I'm keeping the fluid behind the supplier instead of calling BLOOD.get() in the constructor, because block registration can run before the fluid exists. The flip side is that the cast to FlowingFluid fails only when the supplier is first called, not at construction. The registry names have to match the fluid names exactly, and the fluid classes' properties presumably point back at these block objects, which still needs a look. Textures, blockstates, lang entries and loot are probably needed too. A test should confirm both blocks register, that placing each bucket puts down the matching block, and that each block's fluid is the source form of its fluid.